When a face tracker is switched to a new tattoo position, the graphic it drew before stays on the overlay. Once the face goes missing, that stale graphic keeps being drawn. Changing the position should leave no leftover graphic once the face disappears.

Right now setPosition builds a fresh FaceGraphic for the new position and points the overlay at the new tattoo. The old mFaceGraphic is simply replaced. Its comment even admits the old graphic stays on the overlay until onMissing or onDone removes it. The catch is that those callbacks only hold the new reference, so they remove the new graphic and the old one is orphaned in the overlay's set. The simplest fix is to call mOverlay.remove on the current graphic before replacing it, and to update the comment to match. Removing a graphic that was never added should probably be harmless, but I still need to check what the overlay's remove does in that case.

In the tracker test, after the existing update checks, I set position 1 and call onMissing. Then I read the overlay's mGraphics field through ReflectionHelpers as a Set and assert that it is empty. That pins down that no graphic survives a position change.